Pages that open a web document, such as the user agreement and privacy policy reached from the mine page and the consent dialog, need a top bar with a back arrow. They should call it with a clearly named title argument, e.g. TitleBar(title = ..., showBack = true). Today the parameter's name, text, reads like the Text composable's own argument.

TitleBar currently takes its heading as a parameter called text and passes it into the inner Text composable as text = text. It also accepts showBack and a nullable backClick callback. The new detail screen shows a WebView under the bar. It wants to write TitleBar(title = title, showBack = true) { finish() }, which reads naturally and does not clash in meaning with Text's own text argument. So I am renaming the parameter to title. It keeps its position and type, and the body only changes what it forwards into Text. The styling stays as it is: white, 18sp, bold, single line with ellipsis.

Positional callers are unaffected. Any caller that passes text = ... by name stops compiling, so I still need to search the project for named uses and update them. A simple UI test of the detail screen should pin this down. It should check that the passed title appears in the bar and that tapping the back arrow closes the screen.